EventThreadsFragment2 reaches into fragment internals through unclear field names (z_2 for the parent fragment, k for the arguments bundle) instead of the public framework accessors. This makes the code hard to read and fragile against library changes. It should use the standard, readable API instead.

In its a(Bundle) override, EventThreadsFragment2 reads the parent fragment from the field z_2. If that parent is an EventThreadsFragment, it takes the event id from the parent. Otherwise, when there is no saved state, it reads "arg:event_id" (default -1L) from the field k. Both fields are the fragment's own state, but their names say nothing, and they tie this class to internal layout rather than to the documented contract. The fix is to call getParentFragment() and getArguments().

I keep the control flow, the precedence comment and the call to super.a(savedInstanceState) exactly as they are, so the event id is still set before the base class starts loading. The a method name stays because the base class AbstractPinnedThreadsFragment is probably still being converted, and that needs a look. One edge case is that getArguments() can return null where k could too; the current code already dereferences it without a null check, so behaviour there does not change. A test should confirm that the parent's event id wins inside EventThreadsFragment, and that the argument is used otherwise.